The first pass that scans the reordered input records the start of the first match in minIndex, but nothing ever reads that value. This dead bookkeeping and a muddled comment about how commands and text are appended make the method harder to read. Remove the unused tracking and make both comments describe what the code actually does.

After reorderArabic, the method compiles PATTERN and loops over every find, keeping two things. One is minIndex, seeded with Integer.MAX_VALUE and set once to matcher.start() on the first hit. The other is maxIndex (via tempTo), which ends up as the end of the last match. minIndex is probably never read after the loop, so I'll search the rest of the method to confirm that before taking out its declaration and the guarded block. maxIndex and tempTo stay exactly as they are, and the loop still runs over the whole input, so behaviour shouldn't change. The comment above the pass should then say that it only records where the last match ends.

Further down, the comment on the plain append of escapeSequence is hard to parse. I'll reword it to say that the commands come first and the text around them follows in its own order. No test should change, and the existing output tests should still pass unchanged.